The parameter `s` in `SelectionState.adjacentIndex` is a one-letter name that says nothing about what it holds, so the method is harder to read than it should be. Give it a name that shows it is the list's measure result. Behaviour must stay exactly the same.

`adjacentIndex` takes a `ListMeasureResult` named `s` and a `forward` flag. When `forward` is true, it reads `visibleItemsInfo`, takes the last item, casts it to `MeasuredItem`, and returns its `index` plus one. Otherwise it takes the first item and returns its `index` minus one. The name `s` hides what the argument is, and the javadoc refers to first() and last() without tying them to anything named. I am renaming the parameter to `measureResult`, which matches the type. Neighbouring classes are getting the same treatment, for example `composer` replacing `p` and `t`, and `changed` replacing `i`. I am not reworking the method body, because this is only about readability.

The rename stays inside this method, so no callers are affected and the existing javadoc still reads correctly. One edge case carries over unchanged: an empty `visibleItemsInfo` still makes `first` or `last` throw. A test should confirm that, for a known list of visible items, forward returns the last index plus one and backward returns the first index minus one, the same as now.